The TV card views still bind to the old generated binding classes, such as TvCardBinding, which are constructed directly from a view. These no longer match the app's layouts and package. The cards should inflate against the app's TV item layouts so they build and show correctly.

Right now TvCardView holds a TvCardBinding that it builds by calling its constructor with the inflated view in onViewInflated. It imports that class from a bare databinding package. The layouts these cards inflate now live in the app module, so the generated bindings come from the cy.com.cyta.cytavisiongo.databinding package. The card layout's binding is TvItemCardBinding. I am switching the import, the type of _viewBinding and the creation to TvItemCardBinding.bind(view), which is how generated view bindings attach to a view that is already inflated. The nullable backing field with the !! getter stays as it is, so reading viewBinding before onViewInflated still throws.

PlayableBadgeView needs the same treatment with its portrait overlay binding, and other card views probably do too. A test should inflate TvCardView and check that onViewInflated binds without error. The size override's cast throws if the root's params are not FrameLayout.LayoutParams, so the test should also confirm the FrameLayout.LayoutParams size override still applies.